The recommendation adapter on the "Mine" page no longer builds. The presenter, the recommendation item model and the view helper utilities it uses have moved to a different accessor style, and the adapter still reads them the old way. The same move is happening in other adapters and fragments. The adapter should compile against the current APIs while the page behaves exactly as before. That means the same banner routing, rank-list and video-card rendering, price and source-type visibility, and the same click reporting, including the AB test ids taken from the presenter's subtitle and tag.

Right now `MineRecommendAdapter` reads the presenter through Kotlin property syntax: `presenter.recommendItems`, `presenter.recommendSubTitle` and `presenter.recommendTag`. It reads `MineRecItemBo` mostly through Java-style getters such as `getImg()`, `getBizId()`, `getRankTitle()`, `getItemList()`, `getStoreId()`, `getJumpUrl()`, `getVideoHeight()`, `getVideoCoverImg()`, `getVideoSourceType()` and `getVideoSourceTypeValue()`. It shows and hides views through `ViewModifyUtils.setViewVisibility`. The code that accompanies this work moves those APIs the other way. The presenter side now exposes explicit getter functions, as `MineHeadAdapter` shows with `getMineSkin()` and `getMemberType()`. The item model now reads as plain properties, and the visibility helper is now `setVisibility`. So every one of these call sites breaks, and the fix is to follow the new shapes, not to add compatibility shims on the other side.

I follow each accessor one for one rather than re-plumbing the adapter. The adapter's own comment says it holds the presenter's list directly and reads it at call time. Reading `getRecommendItems()` once into `items` keeps that only if the function returns the presenter's live list and not a copy. I need to check that before relying on it, because a copy would freeze the item count at construction.

The banner case needs the most care. The old code switched on `itemBo.type`, and the model now seems to carry the routing value as `bannerType`. I am fairly sure that is the field holding 1 for a topic and 2 for an item detail. A plain `type` on this model could just as well mean the cell kind that picks the view type, so I will confirm it against the model before switching. Picking the wrong one would quietly send every banner to `openWebUrl`. The routing rules stay the same: 1 goes to `openSpecialTopicById(bizId)`, 2 goes to `openItemDetailById(parseIntOrZero(bizId))`, and anything else goes to `openWebUrl(bizId)`.

Not every accessor moves. `getVideoWidth()` and `getItemId()` stay as calls in the lines I touch, so I leave them as they are. I am not going to guess a property name the model may not expose. The video height ratio still divides height by width, so a zero width behaves as it does today. I am not changing that here. For visibility, `setVisibility(view, 0)` takes over the show path. The one-argument `setVisibility(sellerType)` has to keep hiding the view the way the old one-argument `setViewVisibility` did, and I still need to check that its default matches.

The AB test reporting reads the subtitle twice per click and also reads the tag. I keep the same empty checks around `getRecommendSubTitle()` and `getRecommendTag()`, so only non-empty values are added. That keeps the id lists and `withAbTestIdNotEmpty` calls as they are now. The rank list still appends `sceneType=2` to `jumpUrl` before opening it, and still reports `storeId` as the target. Other adapters and fragments need the same treatment, and `MineHeadAdapter` is already moving to the function-style presenter getters. Any other caller of `setViewVisibility` or these model getters probably needs a look too.

Beyond a clean build, a test should check banner routing for `bannerType` 1, 2 and some other value, including a non-numeric `bizId` on type 2 becoming 0. It should check that a rank-list click opens the URL with `sceneType=2`. It should check that the AB id list gets the subtitle and tag only when they are non-empty. It should check that the source-type label is visible with text when `videoSourceType` is set and hidden otherwise. Finally, it should check that the adapter's item count tracks changes to the presenter's list after construction.